The blog list loader returns an unclear async type, `v_2`, and chains with an equally unclear `.t` call. Its callers, such as the profile blog list's presenter, expect standard RxJava singles. The loader should hand back plain RxJava `Single` lists so it fits the rest of the reactive code.

Right now `loadUserBlogs` and `loadBlogs` return `v_2<List<...>>`, imported from `fq`. They transform results through `.t { ... }`: first `mapper.mapAll`, then, for the current user's list only, `appendHeader`. The name `v_2` is unclear, but it is used as a single-value async wrapper with a map operation. The new profile module builds `BlogsListLoader` and a `ListingPresenter` around it, and that presenter probably subscribes with RxJava. So I'll switch the return types to `io.reactivex.Single` and use `.map` where `.t` was, keeping the same order of transforms.

This only compiles if `repository.getBlogPostsByUserId` and `getCurrentUserBlogPosts` already return `Single`. I still need to check `BlogsRepository` and change it too if needed. Behaviour stays the same: only `loadBlogs` adds the header, as the doc comment says. A test should check that `loadUserBlogs` emits the mapped posts with no header, and that `loadBlogs` emits the mapped posts with the header appended.